In the payouts list, when a row that was showing a gift code gets reused for a payout that has no code yet, the share and copy buttons from the earlier code stay visible. Such rows should offer neither button, so users cannot share or copy a stale code.

In PayoutCodeViewHolder's bind path, codeStringText gets its text and tag only when the item has a gift code. There is no branch for an item without a code, so nothing hides the buttons. RecyclerView reuses holders, so a holder that earlier bound a coded row keeps shareCodeButton and copyCodeButton showing from that bind. I'll add an else branch that hides both. Resetting them at the top of bind would also work, but the bug lives in the missing branch, so an else fits where the code already decides on the code.

The test signs in, creates one paid withdrawal without a code and one with "AB12-CD34", and waits for two rows. It takes the holder at adapter position 0 and binds it again to items[1], the coded-versus-uncoded pair that models a recycled row. Then it asserts share_code_btn and copy_code_btn are GONE. The test file needs View imported.